When I open the saved-fields list from the measure screen's drawer and tap a field, the list closes, but nothing comes back on the map. I want the chosen field to reopen in the measure editor, with its polygon drawn and its area shown, so I can keep editing it. Without this, saving fields is only half useful, because a stored field can't be brought back to work on.

The drawer's saved entry starts the list screen for a result with request code 3. When a row is picked, the list finishes and hands back an extra, "FIELD_MEASURE_DATA_ID", holding the field's uId. FieldMeasureActivity does not override onActivityResult today, so that result goes nowhere. I will override it and return early unless the request code is 3, the result is RESULT_OK and the extra is present. Then I read the uId and look the field up through the FieldsDao from the application's fields database. I scan getListAllSavedFields for the matching uId, build its LatLng list from getPointsForField, and set that on the entity. Then I put measureMapController into editing with startEditing and pass the field to loadMeasurement. A lookup by id on the DAO would be tidier, and it should get a look, but the list scan uses only calls I know exist. If no field matches, which could happen after a delete, the method does nothing.

The test extends FieldSaveTest. After the field is recreated, it opens menu_saved and launches TabListActivity with the captured intent. It clicks the "North field" row and checks that the list is finishing. Then it feeds the result back and asserts that area_value reads "1.0000 ha" and that the polygon has 5 points.